The home commodity group card can show wrong content when it is re-bound before earlier network requests return, which happens during list recycling or refresh. A late callback from the old data can hide the new card, or add groups from the old mixed list into the new one. Also, once a card has been hidden after an empty or failed load, binding it again with valid data leaves it invisible. Each bind should show only its own data, stale responses should be ignored, and a re-bound card with content should become visible again.

Right now `bindCard` checks for a null binding, hides the root when the response is unusable, and otherwise clears `fl` and resets the style views before building the new layout. The async paths run through `client`. `loadStyle2Items` calls `loadCommodityStyle2Items`. Its success callback hides the card on an empty result, and its failure callback sets `fl` to GONE. `loadMixedItem` walks `mixedItems` by `mixedIndex`. For each entry with `proObj` or `busisObj` it fires either a style-2 commodity load or a business load, and each callback feeds `onMixedGroupLoaded` with a lambda that adds a group to `mixedGroupView`. The only guard in any of these callbacks is `getBinding() == null`, and that does nothing when the same view is simply bound again.

That is the root cause. A recycled view gets `bindCard` called with new data while the old requests are still running. When the old response arrives it acts on the current view. A failure or empty result from the previous card hides `fl` for the new one. A mixed callback appends an old group into the new `mixedGroupView`, using whatever `mixedIndex` and `mixedItems` hold at that moment, and can push the iteration forward out of order. Visibility has a second problem. Nothing in `bindCard` sets the root or `fl` back to VISIBLE, so a card hidden once stays hidden after a valid re-bind.

My fix is a counter field, `bindGeneration`, that `bindCard` increments on every call. I increment it before the null-binding check, so even an early return makes pending callbacks stale. Each loader stores the current value in a final local before it starts the request, and each callback returns early unless that value still matches the field. I considered cancelling requests instead, but I don't know if `client` hands back anything cancellable, and the counter needs no changes to the client API. Another option was comparing the response object with a stored field, but several requests can come from one bind, so a single integer is simpler and covers all of them. The increment and the checks all run on the main thread, assuming callbacks arrive there, so no synchronization is needed. That assumption is worth confirming in the client.

For visibility, after the invalid-data early return, `bindCard` now sets both the root and `fl` to VISIBLE before rebuilding. A bad response still hides the root, and an empty or failed style-2 load still hides the card or `fl`, but only for the bind that is still current.

Edge cases. In the mixed chain, the generation is captured per item inside `loadMixedItem`. I expect `onMixedGroupLoaded` to call `loadMixedItem` again for the next index, so that call captures the generation of the bind that is still current, and a chain abandoned by a re-bind stops at its first stale callback. The new bind restarts the iteration with its own state, which I should check `bindCard` resets. In `loadStyle2Items` I keep the null-binding check next to the generation check. The business branch needs the same guard in both callbacks.

A test should bind card A with a delayed style-2 request that fails, bind card B with content, then complete A's request. `fl` should stay visible. A second test should bind a mixed card, re-bind with a different mixed list, release the old callbacks, and confirm `mixedGroupView` holds only the new groups in order. A third should bind an empty-result card and then a valid one, and check that the root becomes visible again.